The pay-order list screen can host several copies of the same list fragment, for example one per category, inside one activity. Opening the time, price, sex or area filter in one list can anchor the popup and write the chosen label onto another list's filter bar, because the filter views are looked up across the whole activity. Also, when the fragment's view is set up a second time, the event bus registration can fail. Each list's filter popups should attach to and update only that list's own filter views, and setting up the view again should not crash.

Right now `onClick` and `setAreaProvince` find their anchor and label views with `getActivity().findViewById(R.id.timeFilter)`, `R.id.priceFilter`, `R.id.sexFilter` and `R.id.areaFilter`. When more than one `PayOrderListFragment2` is attached, which is likely since each takes a `mType` and a `categoryId`, those ids appear several times in the activity's tree. The activity lookup returns whichever match it reaches first, so a popup opened from a later fragment can anchor under, and write its result into, a different fragment's filter bar.

The fragment already holds its own references: `timeFilter` and `areaFilter` come from `view.findViewById` during setup, and `priceFilter` and `sexFilter` are probably set up the same way. I will pass these fields straight to `timeFilterPopwindow.showPop`, `sexSelectPop...showPop` and `areaFilterPopwindow.showPop`. I won't switch to `getView().findViewById`, because the fields are already scoped to this fragment's view and that route adds another nullable lookup. I need to confirm that all four fields are typed `TextView`, or at least as a type the `showPop` overloads accept in both the anchor and label positions. If one is declared as a plain `View`, the call will not compile without a cast. The current layout stays as it is: the price and sex pops still anchor under `timeFilter` while writing into their own text views.

The `EventBus.getDefault().register(this)` call sits in view setup. A lazy-loading fragment can run that setup again while the instance is still registered, and EventBus throws when an object is registered twice. I will guard it with `isRegistered(this)`. I should also check that unregistering happens in a matching lifecycle callback, so the guard doesn't hide a leak.

`getActivity()` is still passed to the time and area pops, so a callback arriving after detach could still see null there. That lies outside this fix. A test should attach two instances with different categories to one activity, choose a value from each filter in the second instance, and assert that only the second instance's labels change. It should also rebuild a fragment's view without an exception from EventBus.